The generated GraphQL operation classes, including CreatePasswordMutation, call the Apollo runtime through short one-letter members such as ResponseField.g, ResponseField.h, ResponseField.a and reader.f, reader.g and reader.h. Nobody can tell from these names which field type is declared or read. They also do not match the library's published API, so the classes are hard to review or regenerate. The classes should call the runtime by its real, descriptive names, and behaviour should stay the same: the same fields in the same order, read as the same types.

In CreatePasswordMutation, the Data class builds its $responseFields with ResponseField.g for the "createPassword" object field, which takes an "input" variable argument. Its mapper then reads that field with reader.h and an ObjectReader that hands off to createPasswordFieldMapper. CreatePasswordPayload declares "__typename" with ResponseField.h and "isSuccess" with ResponseField.a. Its mapper reads them with reader.f into a String and reader.g into a Boolean. From the context I can match each opaque name to its meaning: g is forObject, h is forString, a is forBoolean, and on the reader, h is readObject, f is readString, g is readBoolean. One letter means different things on ResponseField and on ResponseReader, which is exactly why these calls are error-prone to read.

I could wrap the short names in local helpers, but that only adds another layer that drifts from the library. The sibling classes are already being rewritten against the real Apollo types: Mutation, OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull and the com.apollographql.apollo.api imports. So here I call the descriptive methods directly. That way every generated operation uses one vocabulary. The arguments stay exactly as they are: response names, field names, the argument map, the nullability flags (false for __typename, true for isSuccess) and the empty condition lists. The positional indexing into $responseFields is unchanged too, because the mapper depends on that order.

Other parts of this file probably still use short names, such as the marshaller writers. They need the same treatment or the file will not compile. Those sections still need a look. A test should parse a canned createPassword response through the mapper. It should check that __typename comes back as a string, isSuccess as a Boolean (including null), and a null createPassword object comes back as null.